The mall order detail screen no longer lines up with the view model and event bus it depends on. It still reaches order data, the countdown, the selected payment row and the order id through old accessor-style calls. It uses an old name for the confirm-receipt action and an unclear `a_2` handle for the refresh and payment-result notifications. The screen needs to work against the current view model and message bus names so that it builds, and it must behave exactly as before: same layout, countdown, payment selection, confirm dialog, initial load and reload on notifications.

The activity talks to its view model through Java-style accessors. The preview stores its entity with `setDetail(data)`, and the main layout reads `getDetail()`. The unpaid check and the countdown text both read `getRemainingSeconds()`. The payment rows write and read the selection with `setTimerTick` and `getTimerTick`, and the amount line reads `model.getDetail()?.total_amount`. In `onCreate`, `setOrderId(it)` runs before `getMallOrderDetail()`. The confirm-receipt dialog's `onConfirm` calls `takeDelivery()`. The three reload subscriptions start from `a_2.a<T>(key)`, a name whose meaning is unclear.

The view model now probably exposes these values as Kotlin properties: `detail`, `remainingSeconds`, `timerTick` and `orderId`. Its receipt action is probably called `confirmTheReceiptOfGoods()`, and the bus is probably reached through `MessageBus.get<T>(key)`. I'll confirm that against the view model and bus classes before editing. Nothing else in the project is being touched, so this file has to match what those classes declare now. The fix is to switch each call site to property access and the current names.

I'm using direct property reads and assignments, not adding getter and setter wrappers back onto the view model. Wrappers would keep this file unchanged, but they would leave two ways to reach the same state, and other callers probably already use the property form. Assigning `viewModel.timerTick = 0` goes through the same setter, so the check images should recompose as before, provided `timerTick` is still backed by observable Compose state. I'll check that, because a plain field would leave the check image stuck on the old row. The same applies to `remainingSeconds`, since the countdown text only updates if that read is observed.

The null handling stays as it is. `detail` is still read through `?.`, so a null detail still shows no address, no goods cards and an empty amount. `total_amount ?: ""` keeps the blank fallback. `waitingForPayment` keeps its `> 0` comparison, so zero or a negative value still counts as not waiting. The order id is still set only when the `order_id` extra is present, and with no extra there is still no initial load. On the bus side, only the entry point changes. The keys "refreshMallOrderDetail", "ALI_PAY_RESULT_EVENTCODE" and "WECHAT_PAY_RESULT_EVENTCODE" keep their type parameters `Any`, `String` and `Int`, and the chained `.d(this, Observer)` call stays. I need to check that whatever `MessageBus.get` returns still offers `d` with that signature. The comments near the preview and the payment rows still mention `getDetail`, `setTimerTick` and `getTimerTick`, so they should be reworded to match the property names.

The preview relies on setting `detail` during composition, before `MallOrderDetailLayout` reads it. A property assignment keeps that ordering, so the preview should still render a filled-in order.

A test should pin down several things. First, that an `order_id` extra leads to the id being stored and the detail loaded, and that no extra means no load. Second, that the countdown formats 125 seconds as "02:05" from `remainingSeconds`. Third, that tapping the first and second payment rows moves the selected image between them. Fourth, that confirming the dialog calls the receipt action. Fifth, that posting to each of the three bus keys triggers a reload. A preview or UI check with a null detail should also confirm the empty state still renders without crashing.